The practice exam screen's chart setup in PracticeExamFragment reads as nonsense. It assigns to one-letter members on the axes, legend, data set and line data (things like `i`, `u`, `l`, `H0`, `L0`, `I`, `C`, `A`, `x`, `y`). Nobody can tell which grid colour, legend option or fill setting is being changed. The binding class is also imported from an odd location. I want the fragment written against the charting library's real, readable property and method names, with the same visual result, so the chart code can be maintained and understood again.

Today the fragment styles the MPAndroidChart line chart through cryptic members. On the left axis and x axis, one is set to white next to `textColor`. On the legend there is `u = true`, `a(14f)` and `l = 12f`. The LineDataSet gets `H0(accent)`, `I = false`, `C = listOf(BLACK)`, `L0(2f)`, `y = 0`, `A = true` and `x = primaryDark`, and the LineData gets `i(false)`. The same unclear naming shows up in the dialogs: `s0()!!`, `E0`, `J`, `D0(false,false)`, `G(...)`. So this is a wider pass over the project, and this fragment is one piece of it.

My job is to map each opaque member to the library name whose meaning fits the context. The one-letter axis member sitting beside `textColor` and set to white is `gridColor`. On the legend, the boolean is `isWordWrapEnabled`, the first float call is `textSize = 14f` and the last float is `formSize = 12f`. On the data set, the colour setter is `color`, the false boolean is `setDrawCircles(false)` and the list is `setCircleColors`. `L0(2f)` is `lineWidth`, the zero int is `fillAlpha`, the true flag is `setDrawFilled(true)` and the remaining colour is `fillColor`. `data.i(false)` on LineData is `setDrawValues(false)`. I could leave the calls alone and add comments instead, but the real API names make comments unnecessary, and they would fail to compile if a mapping named a member that does not exist.

The binding import moves to `bindings.FragmentPracticeExamBinding`, a hand-written ViewDataBinding. It exposes `lineChart`, `progressBar`, `noContent`, `contentId` and `seeDetailsView`, and its `inflate` uses `R.layout.fragment_practice_exam`. It has to exist alongside this change. I still need to check that the DataBinderMapperImpl it mentions actually returns it for that layout.

Edge cases are about meaning, not logic. `fillAlpha = 0` with filling enabled means the fill is fully transparent. `setCircleColors` has no visible effect while circles are off. Both match the current settings, so I keep them as they are and don't second-guess them. A test should confirm the chart looks the same: white grid lines and axis text, a word-wrapped legend with 14f text and a 12f form, no circles or value labels, a cubic bezier line 2f wide in the accent colour, and the progress bar hidden once data is set.